The friend-related methods in FriendModel are named and documented for the wrong operations. The method called "update remark" actually sends a friend request, "accept friend" blocks a user, "reject friend" unblocks, "remove friend" fetches the blacklist, and "request friend" fetches the friend list. Their parameter names and comments carry the same mistakes. Anyone reading a call site, such as the blacklist screen calling removeFriend, is misled about what happens. Each method's name, parameters and comment should describe the request it really makes, and every caller should use the corrected names with no change in behaviour.

Each public method in FriendModel builds an observable from one service call, maps it through HttpResultFunc<Object>, and hands it to makeSubscribe. The service calls themselves are right; only the wrappers are mislabelled. requestFriend calls getService().getFriends, acceptFriend calls block, rejectFriend calls unblock, removeFriend calls getBlacklist, and updateRemark calls addFriend. The Javadoc headings describe the wrong actions too: adding a friend, accepting, rejecting, deleting and editing a remark. The parameters are named targetId, savename, msg and comment, but callers actually pass the session token in the second slot. The inline comments build on these wrong names, for example the note on updateRemark about forwarding savename and comment.

I will rename each method after the service call it makes: getFriends, block, unblock, getBlacklist and addFriend. Its parameters become userId, token, friendId, hash and reason, following how callers use them. For getFriends, ContactSyncManager passes a value called ids, and I am probably right that the service treats it as a hash, but the service signature still needs a look. I will also fix the Chinese Javadoc headings and the inline comments. The remark comment no longer applies and goes. The "two ids" comment becomes user id and token.

I could keep the old names as deprecated delegates, or fix only the comments. Either choice leaves names like acceptFriend in place, and acceptFriend blocks someone, which is worse than a compile break. Because argument order, the service call and the mapping stay the same for every method, a straight rename changes no runtime behaviour.

The callers need updating in the same change. These are InviteAddFriendActivity, BlackListActivity and ContactSyncManager, where the comment about the 2 s spacing mentions requestFriend by name, plus BlackListTest and SystemMessagesTest. The tests should still cover the same sequence. That means sending a friend request, seeing a request to an unknown id fail, blocking and finding the friend's user_id in the blacklist, and unblocking to empty it again. They should also check that the invite message reaches the system messages screen.